The game screen is cluttered with casts of worm segments to Body, written as "as Body", every time the worm's head or segments are touched. Examples are the steering velocities, the game-over push, fish spawning, the camera and edge following, the out-of-bounds check, the score text and the retry cleanup. The compiler flags these casts as unnecessary, and they make the render logic harder to read. They should go, along with the odd "0.toFloat()" initialiser for the timer. Gameplay must stay exactly the same: movement, scoring, spawning and retry.

In the screen, the worm's segments are reached through worm.bodies. Nearly every access to the head goes through (worm.bodies[0] as Body): the steering velocities (0/200 upward, ±250/100 with amplitude, 0/−200 when sinking), the game-over transform and ±1000 push, the fish and bonus spawn positions, the camera y, the edge body trailing 400 below or sitting 400 above, the −80..560 retry bounds, and the score label computed as y/100 + 2. The retry handler also casts each element before world.destroyBody. Yet nearby code already uses the elements directly. The "up" branch reads worm.bodies[i].position without any cast, so the collection is probably already typed as Body elements. The casts are therefore no-ops that produce "no cast needed" warnings.

The cause is just leftover defensive casting, probably from a time when the list type was looser. Because the element type is already Body, dropping the cast changes neither the resolved members nor the runtime behaviour. setLinearVelocity, setTransform and position all resolve to the same Body methods. Before I touch the file I will confirm the declared type of Worm.bodies. If it were a raw or Any-typed container, removing the casts would not compile. In that case the right fix would be to tighten the declaration in Worm rather than keep the casts.

I could instead pull the head into a local val or a helper property and use it throughout render. That would be tidier still. But it adds a new name and changes the shape of the method, and the aim here is a minimal, behaviour-neutral cleanup. So I only strip the casts and keep each expression where it is. The parenthesisation around the score arithmetic has to stay correct once the cast goes. (worm.bodies[0].position?.y?.toInt() ?: 0)/100 + 2 must still group the elvis before the division, including inside the textFormatter call for the label position.

There are some edge cases to check. The safe calls on position?.y remain. They are redundant on a non-null type but harmless, and I leave them alone to keep the change narrow, so the elvis fallback to 0 stays as written. The Body import has to stay because tmpBody is declared as Body?. The timer initialiser becomes 0f, which gives the same float zero. In the game-over loop, the head is still transformed on every iteration and each segment gets the sideways velocity. I keep that structure as it is rather than reshaping it here.

The same sweep covers sibling warnings elsewhere. Edge and Bottom build a FixtureDef with zero density, friction and restitution and never pass it anywhere. Both call body.createFixture(shape, 10f), so the FixtureDef and its import are dead and can go without changing the fixtures. A Java class casts a registry lookup to PushServiceController when the map is probably already typed. That cast is equally redundant, and I will check the map's generic type there too.

Since nothing should change at runtime, a test should confirm this. The project should compile with the removed casts and no new warnings. A play-through should still steer left and right with amplitude, sink without touch, and push sideways on game over. The score label should show y/100 + 2, for example 5 at y = 350. Drifting past −80 or 560 should still trigger retry. On retry, every worm body should be destroyed before the new worm is built.